When the servlet builds a request from a URL that has no "?" or no path after the host, it misbehaves. The whole URL becomes the query string, or building the request URI fails. Such URLs should give an empty query string and a request URI of "/".

Right now `index` comes straight from `queryStr.indexOf("?")`. When there is no "?", it is -1, so `substring(index + 1, ...)` returns the entire URL as the query string. Later, `substring(start, index)` with -1 throws. The loop that locates the third "/" (the start of the path after scheme and host) has a similar problem. It leaves `start` at -1 when the URL has no path. If the only later slash is inside the query string, `start` ends up beyond `index`. Both cases make the request-URI substring fail.

I'll treat a missing "?" as if it sat at the end of the string, and set the query string to "" in that case. That way `index` stays valid for the later substring. For the URI, I'll fall back to "/" when `start` is -1 or past `index`, since a URL with no path means the root. Tests should cover a URL with no "?", one with no path but with a query, one whose query contains "/", and an ordinary URL, which should behave as it does now.